The message encoding code is hard to read and maintain. Several accessors on the message classes and helper types carry names with unclear suffixes, and the helpers for sizing and writing maps and notification-channel ids do not read like the operations they perform. Those accessors and helpers are being given plain names across the project, and the message base class has to follow so it still builds. Encoded bytes must stay exactly the same: tags, field order, and the agreement between a message's computed size and what it writes.

The message base class has two long instanceof chains. One is byteCount, which adds the size of a FlexInt tag to the sizes of each field. The other is print, which writes the same tag and then the same fields in the same order. Most branches reach into the concrete message through a getter and hand the value to a static helper on the field's type. Several of those getters have opaque suffixes whose meaning is unclear, such as getExternalCallId_9yDXBO4 on SetIsAvailableCompleted and SetIsTrackingCompleted, getHTListDraneTecOrder_lVJ_xWc on GetOrdersCompleted, and the internal call id getters on GetPowerManagerStatus and GetPreRustSdkState. The helpers for HtMap and CreateNotificationChannelId are called through byteCount_impl and print_impl.

Those names are changing elsewhere. The message classes are getting plain getters like getExternalCallId, getHTListDraneTecOrder, getAndroidShellGetPowerManagerStatusInternalCallId and getAndroidShellGetPreRustSdkStateInternalCallId. HtMap is moving to byteCountOf and printTo, alongside the valuesEqual and hashCodeOf that GetMetadataCompleted now uses for equals and hashCode. CreateNotificationChannelId is moving to byteCount and print. This class calls all of them, so it won't compile until its call sites match. I'm updating only the calls whose targets are renamed in this round. ExternalCallId, HTList, FlexInt and the internal call id types keep their _impl helpers. The branches that still use suffixed getters stay as they are for now, including GetMetadataCompleted's external call id and CreateNotificationChannel's internal call id.

I could keep the old names as deprecated aliases that delegate to the new ones, and leave this class alone. I'd rather not. Two names for the same operation is exactly the confusion this work is meant to remove, and the aliases would need cleaning up later anyway. Renaming the call sites directly keeps one spelling per operation, and the compiler points out every place that still needs to follow.

The part that has to hold is the symmetry between byteCount and print. For every message I touch, the sizing branch and the writing branch must call the renamed helper on the same getter, or the declared size and the written length stop agreeing. I'm changing both halves for CreateNotificationChannel (tag 11), GetMetadataCompleted (28), GetOrdersCompleted (30), GetPowerManagerStatus (31), GetPreRustSdkState (32), SetIsAvailableCompleted (49) and SetIsTrackingCompleted (50). The tag numbers and field order stay exactly as they are. The existing comments about the metadata map and the order list still apply unchanged: if entries are added or removed between sizing and writing, the lengths won't match. The rename doesn't change that in either direction.

Beyond this class, every other caller of the old HtMap and CreateNotificationChannelId names has to move too. JsonValue is one of them: its MapObject branch uses HtMap for sizing. The getter renames on the message classes have to land together with these call sites. I also still need to search the rest of the project for any remaining callers of the suffixed getters I'm replacing. Some classes still expose only suffixed names, and I shouldn't rename calls to them before their owners change.

A test should encode one instance of each affected message and check two things. First, byteCount equals the number of bytes print writes. Second, the bytes match a fixed expected encoding, so any accidental change to a tag or to field order would fail. For GetMetadataCompleted and GetOrdersCompleted it's worth including an empty and a non-empty map or list, because the size of a collection depends on its contents. A round trip through the decoder, if there is one for these messages, would give extra confidence that the wire format is unchanged.